Two mob effects misbehave. Disorganisation swaps the main-hand and off-hand items but cuts each swapped stack to a single item, so a stack of 16 ends up as 1. Drunk at its first level can leave the player's rotation as a non-number. Both should keep the player's items and view intact.

In the Disorganisation tick procedure, each copied stack gets setCount(1) before it goes into the other hand, so every swap of a stack larger than one loses items. The fix is to give each stack the count of the stack it came from: off.getCount() for the new main hand and main.getCount() for the new off hand. Drunk builds its look target from x, y or z taken modulo a random int that runs from the amplifier to ten times the amplifier. At the first level the amplifier is 0, so that divisor is 0. A double modulo zero is NaN, and lookAt then turns NaN into the yaw and pitch. Clamping the lower bound with Math.max(1, amplifier) removes the zero while leaving higher levels, such as amplifier 150, unchanged.

In this test, the swap assertion should now expect 16 unstable ingots in the off hand, not 1. For Drunk, I remove the effect, apply it again with amplifier 0, tick once, and assert that getYRot and getXRot are both finite.